In the message detail screen, pulling down to refresh while the server cannot be reached should not leave the refresh spinner turning forever. Today nothing checks this case. We want a test showing that when the refresh request fails because the backend is down, the pull-to-refresh indicator stops, so users are not left staring at an endless spinner.

The home tests already walk from MainActivity through the message entry into a channel and open MsgDetailActivity, waiting until rv_msg_detail has rows. What is not covered is the failure path of a refresh. When the user pulls on the SwipyRefreshLayout, the activity's onRefresh issues a request, and if that request errors, the indicator has to be cleared. Otherwise it stays spinning. I can't be sure from here that the error callback actually resets refreshing. That still needs a look in the activity or presenter. Pinning the behaviour with a test is the right first step either way.

The test seeds one message in category 36 and selects tab index 1 on NewMsgFragment so the channel list shows it. It opens the first channel and waits for the detail list to fill. It then calls TestApp.stopServer so the next request fails. Calling setRefreshing(true) and onRefresh(TOP) directly is steadier under the test harness than simulating a drag gesture, and it exercises the same handler. The assertion is simply that isRefreshing eventually turns false. I leave list contents unchecked here, because what happens to them on failure is a separate concern.